When the SDK opens a redirect link through MarketLoginActivity, it adds the signed-in user's id to whatever page the link names, even when that page belongs to some unrelated site. The user id should only go to MY.GAMES pages, meaning the MY.GAMES domain itself and its subdomains. Pages on any other site should open exactly as the link gives them. This matters because a store or redirect link can point anywhere, and the player's id should not reach third parties. A test should cover both kinds of target.

Today the redirect handling in MarketLoginActivity parses the target string and reads MRGSUsers.getInstance().currentUserId. It returns the string untouched in two cases: when there is no user id, and when the link already carries a userId parameter. In every other case it goes on to add the id. Nothing in that choice looks at where the link points, so any target named in the redirect's uri parameter gets the id attached.

The fix I want is in the first guard. Besides an empty id, the code should also pass the link through unchanged when its host is not MY.GAMES. I take uri.host, falling back to an empty string, because a link with no host must not count as ours. I accept the bare MY.GAMES domain or any host ending in a dot followed by that domain. The leading dot matters: a plain suffix match would also accept a longer, unrelated name that merely ends in the same letters. I'm keeping this as a small host check in the existing branch rather than restructuring the method. The other branches, including the one that leaves an existing userId parameter alone, should behave as before. Case differences in the host probably deserve a look, since the check compares strings exactly.

In MyGamesHubTest I'll add a helper that clears pending started activities, builds the app's redirect link with the target in the uri parameter, launches MarketLoginActivity with it, and returns the data of the next started activity. After setting a user id through MRGSUsers, the test should pin down two things. A MY.GAMES subdomain target comes back with userId equal to that id. An outside target keeps its own host and has no userId parameter. The class comment should also mention this rule.